In the dashboard refresh, the local values for stats, history and credits are named proxyStats, proxyHistory and proxyCredits. The "proxy" prefix means nothing here and makes the code harder to follow. Name them after what they hold, with no change in behaviour.

In DashboardViewModel's loading block, each of the three API calls, getStats, getHistory and getCredits, is made in its own try. A failure falls back to null, an empty list or 0. History is cut to the first five entries, and a null creditsBalance becomes 0. The results go into locals called proxyStats, proxyHistory and proxyCredits. They are written to _stats, _history and _credits only after all three calls return. Nothing is being proxied, so the prefix only adds noise. I am renaming the locals to stats, history and credits, matching the StateFlow backing fields they feed.

The new names are close to the public properties, but the locals live inside the launch block and the assignments go through the underscored fields, so nothing is shadowed. Every fallback, the take(5) and the publish-after-all-three ordering stay as they are. Because behaviour does not change, existing tests should pass unchanged. A useful test would check that the state is set only once all three requests have finished and that each failure gives its fallback value.